Reading files from an HTTP-backed store breaks when the server does not report a content length. In that case the store treats the file as zero bytes, so reading it or opening a stream on it returns nothing or fails, even though the server would serve the body. Parsing of Last-Modified dates is also unreliable on machines whose default locale or time zone is not English/GMT. Files should be fully readable whatever length the server reports, and modification dates should parse the same on every machine.

Right now readFile casts getFileLength to int and hands it to readFilePart from offset 0, and openInputStream builds a PagedFileInputStream with page size 4096, bounded by that same length. The comment already says the length is 0 when the server gives none. So when the header is missing, both paths request zero bytes, and the caller gets an empty or broken result. The shared SimpleDateFormat for Last-Modified is built with no locale or zone, so the day and month names are read with the default locale, and the time is taken in the local zone rather than GMT.

For the length problem I'll treat 0 as "unknown". readFile will then call readFileNonCached with offset 0 and length -1. I expect -1 to mean "no Range, whole body", but I still need to check that readFileNonCached really handles it that way. In openInputStream, on a 0 length, I'll read the whole file into memory and wrap it in a ByteArrayInputStream. If readFile returns null, I'll fall back to the paged stream. Paging can't work without a known end, so buffering is the simplest correct option. The cost is that large files of unknown length sit entirely in memory, which I accept here. A real empty file also reports 0 and just takes the unranged path, which stays correct.

For dates, I'll build the format with Locale.US and set its time zone to GMT in a static initializer. Tests should cover a server that omits Content-Length, checking that readFile and openInputStream return the full body. They should also parse a known Last-Modified string under a non-English default locale.